The stock history screen looks up its text through the `.str` extension on string resource IDs. Other screens use `ResourceUtils.getStringRes`, `ResourceUtils.getString` or a bare `getStringRes`. Because there are several ways to resolve a localized string, it is hard to see which path a given label takes, and any change to localization behaviour has to be made in several places. Every user-facing string here should go through the project's single shared localized-string helper in `com.ixrozo.norvano`: the empty state, the reverse-confirmation dialog, the note-editor action text and the action picker. No text or behaviour should change.

Today `StockHistoryFragment` turns resource IDs into text with the `.str` extension property. It does this for `defaultEmptyError`, for the four strings passed to `DialogHelper.showConfirmation` in `showConfirmReverseDialog`, for `defaultActionText` in the note config built for `openNoteEditor`, for the `TitleIcon` labels on the attachments and reverse actions, and for the options dialog title. The screens being migrated alongside this one use `getStringRes`, `ResourceUtils.getStringRes` or `ResourceUtils.getString`. They are converging on a top-level `getLocalizedString` in `com.ixrozo.norvano`, and this fragment should follow so there is one lookup path.

Migrating the call sites is simpler than changing what `.str` does internally. Repointing the extension would leave two spellings for the same operation, and grep-based auditing of localized text stays awkward that way. The other migrated files call `getLocalizedString` directly at each site, with format arguments where needed, as in `location_title_format`. I'll match that style. This file only needs the plain single-argument form, and I add one import of `com.ixrozo.norvano.getLocalizedString`.

The one spot that needs thought is `defaultEmptyError`. It is a `by lazy` property, so the lookup happens when the property is first read, not when the fragment is constructed. Whether `getLocalizedString` depends on a fragment context or an application-level resource source still needs a look. If it resolves through the app, timing doesn't matter. If it needs an attached context, the lazy access is probably already after attachment, as `.str` presumably assumed too. The dialog and action sites all run inside callbacks where `requireContext()` is already being called, so they are safe on that front. I also need to confirm the helper returns a `String` compatible with what `ErrorState.MessageState`, `TitleIcon` and `showConfirmation` expect, just as `.str` did.

Once no call site in this file uses `.str`, its import may become unused, and lint will flag that. Whether `.str` can be deleted entirely depends on the other files still being migrated, so I leave it for now. Resource IDs, colours, icons, the `destructive = true` flag and the `reverseHistory(item.operationId, null)` callback all stay exactly as they are.

A test should pin down that the user-visible text is unchanged. The empty state should still show the `hint_there_are_no_stock_items` and `empty_state` strings. The action sheet should still offer "attachments" only when `item.attachments` is non-empty and "reverse change" only when `item.canReverse`, under the `dialog_title_choose_action` title. Confirming the reverse dialog should still call `reverseHistory`. Running this under a non-default locale would also catch any difference between how `getLocalizedString` and `.str` resolve the configuration.